Two tests in KingdomScreensTest, battleMenuReplacedOnAWarUpdateLeavesTheStage and battleMenuShowsOneWarPanelForTwoSummaries, each open with the same block of setup. That block puts a city screen in place on an app whose preferences are empty. It swaps Gdx.app for a proxy whose preferences return nothing, builds a GameplayScreen with a fresh GameWorld, and sets it on the game. Because the block is copied, a change to how the screen is prepared has to be made twice and can drift between tests. Both tests should share one setup so each one reads as its own scenario.

Today both tests build the same preconditions inline. They capture the current Gdx.app and replace it with a java.lang.reflect.Proxy. That proxy answers getPreferences with another proxy over Preferences whose every method returns null, and it forwards every other call to the captured app. The tests then allocate a GameplayScreen without running its constructor, set its "world" field to a new GameWorld built with null collaborators and the flags true, false, and store that screen in the game's "gameScreen" field. The two copies match line for line. After that the tests diverge: one builds a Stage over an allocated SpriteBatch, and the other sets a guild snapshot and kingdom war state on the city state.

I want to move the shared lines into a private helper in the test class, withCityScreen, documented as "the game's city screen, on an app whose preferences are empty". Each test calls it first. The helper mutates Gdx.app and the game fields in place, the same as the inline code did, so behaviour should stay identical. There is no return value to thread through, because nothing later in either test reads the local gameScreen variable from the copied block. That is worth confirming in the first test before I drop the local. A JUnit @Before method would also work. It would force the setup on every test in the class, though, and the class probably has tests that don't want a replaced Gdx.app, so an explicit call per test is the narrower choice.

One edge case: the proxy captures whatever Gdx.app is when the helper runs. If an earlier test already installed a proxy, this one chains on top of it, exactly as before. Neither version restores the original app, and I'm not changing that here. The existing assertions in both tests stay as they are. They should keep passing unchanged, and that is the check that the refactor preserved behaviour.